IdManager has awkward internal names that read like compiler output. The lazy helper field is called sharedPreferencesHelper$delegate, and its builder is sharedPreferencesHelper_delegate$lambda$0. Init also stores the install ID through a pointless temporary. Please rename these to plain descriptive names and tidy init so the class is easier to read and maintain. The public API and behavior must stay exactly the same.

IdManager holds a static Lazy built from a ProviderFunction with selector 1. That function reaches createSharedPreferencesHelper, which calls a private static builder. The builder makes a SharedPreferencesHelper from appContext, or fails with an uninitialized appContext error if init has not set it yet. The field and builder names contain `$` and `lambda$0`. This is unclear and hard to search for, so I'll rename the field to sharedPreferencesHelperLazy and the builder to buildSharedPreferencesHelper.

createSharedPreferencesHelper keeps its name. It is public and is probably what ProviderFunction calls by name, so I'll still check that no other caller refers to the old private names. In init, orCreateInstallId is assigned and then copied straight into _installId. I'll assign _installId directly. The order must not change: appContext has to be set before the helper is first read, because the lazy builder depends on it. A new session UUID is still generated after the install ID.

This is purely a clarity refactor, so there is no behavior to change. An existing or quick test should confirm three things. Reading the helper before init still fails with the uninitialized-context error. After init, getInstallId returns the persisted ID across repeated calls. Each init produces a fresh session ID.